Right-clicking another player while holding whatever the planet-editor tests use should not open the planet editor GUI or change the current planet. Today this case is not guarded or tested, so an interaction with a player entity might open a screen or swap the shared planet state. Interacting with players must be a no-op.

The planet editor is opened through player interactions. The existing test class checks that closing the container clears the LDLib GUI context and elements. Nothing covers the case where the player's interaction target is another player. The entity-interaction handler probably reacts to any entity, so right-clicking a ServerPlayer could open the editor or replace PsballsSandboxModVariables.planet. That needs a look in the handler that routes interactOn. The fix I want is an early exit when the target is a player. I would rather not filter later inside the GUI opening, so that no planet state is touched at all.

The test should start from a clean state by closing any open container. It then calls interactOn against a freshly constructed ServerPlayer in the overworld with MAIN_HAND. It asserts that LDLibGUIContext.isAnyOpen is false, and that the shared planet is still the same instance the fixture set up, checked with assertSame. This needs an assertFalse import and a ServerPlayer import. A helper like isAnyOpen may not exist on LDLibGUIContext yet, so I should check for it.